The grouped deposit list adapter refers to its layouts, view IDs and strings by raw integer literals. Nobody can tell from the code which row layout, text view or label is meant, and any change to the app's resources can shift those numbers. The adapter would then quietly inflate the wrong layout or show the wrong text, or crash. Every resource reference in this adapter should use its named resource constant, with unchanged behaviour, so the code stays readable and keeps working as resources change. The same cleanup is under way in the neighbouring screens.

Right now the adapter builds its group list by putting loose deposits first under a title from `getString(2131099993)`. For sources whose title `ViewItem.isToday` accepts, it uses `getString(2131099995)`. Group rows inflate `2130968666` and look up the title view by `2131624299`. Child rows inflate `2130968663` with the name and value views at `2131624286` and `2131624287`. The amount text gets a prefix from `2131100014` inserted at position 0. These literals only work as long as the generated resource table assigns exactly those values, and nothing ties them to names a reader can follow.

The fix is to replace each literal with the matching `R` constant. These are `R.string.group_pending`, `R.string.group_today` and `R.string.amount_prefix` for the labels, `R.layout.deposit_group_row` and `R.layout.deposit_item_row` for the rows, and `R.id.deposit_group_title`, `R.id.deposit_item_name` and `R.id.deposit_item_value` for the views. I'm not adding helpers or caching the strings. The goal is a mechanical, behaviour-preserving swap, and restructuring the adapter at the same time would make it harder to confirm that nothing moved. The mix of `activity.getString` and `activity.getResources().getString` stays as it is. Both resolve the same resource, so unifying them is a separate concern.

The main risk is mapping a number to the wrong name, especially the two TextViews in the child row. Swapping those would put the amount where the name belongs. I need to check each constant against the layout XML and confirm that `deposit_item_row` really contains `deposit_item_name` and `deposit_item_value`, and that `deposit_group_row` contains `deposit_group_title`. I also need to confirm that `R` resolves from this class's package, which probably means an import. The view-holder reuse path through `getTag` is untouched. The fragment that hosts this list and the other screens doing the same conversion need their own constants checked in the same way.

A test should build the adapter with some loose deposits and a group whose title `ViewItem.isToday` accepts. It should check that the first group's title is the pending string, that the today group shows the fixed today string, and that an ordinary group keeps its own title. For a child row, it should check that the name and value land in the right views and that the value text starts with the amount prefix, followed by the formatted amount.